Saving or sharing a presentation from the PPT preview screen misbehaves in several ways. The download progress dialog can fail to appear, or can close the export/save options dialog instead of itself. Tapping save or share when no download URL exists still puts the screen into its busy state. A failed download leaves it stuck there too. Saved files are always registered with the PPTX MIME type, whatever their extension. The preview web view should also stop loading mixed (http inside https) content. Saving and sharing should work reliably and recover cleanly after a failure.

The fragment keeps one field, `dialog`, for the export/save options dialog. The download listener's `showDownloadDialog` and `dismissDownloadDialog` reuse that same field. Suppose the options dialog is already held in `dialog` when a download starts. Then `showDownloadDialog` sees a non-null value and goes to the else branch. It calls `progressBar.setProgress(0)` on a progress bar that may never have been found, so no progress dialog is shown. When the download ends, `dismissDownloadDialog` dismisses and nulls whatever `dialog` holds, which can be the options dialog. The two lifecycles are tangled together.

The clean fix is to give the progress dialog its own field, `downloadDialog`, of the same builder type, and route show and dismiss through it. I could instead null `dialog` before each download, but the options dialog is still a live reference used elsewhere in the fragment. Sharing one field would stay fragile. A separate field keeps `progressBar` and `progressText` tied to the dialog they came from.

Next is `state`. In `onSaveToPhoneClick` and `onShareWxClick` it is set to 3 before checking `mDownloadUrl`. If the URL is null, no download starts, yet the state says one is under way. 3 is probably the "exporting/downloading" value that other code checks. I'll move the assignment inside the `mDownloadUrl != null` block so it only changes when `downloadAndSave` actually runs. `onDownloadFailed` also just shows a toast and leaves `state` at 3. I'll reset it to 0 there so the user can try again. I still need to check that 0 is the idle value the rest of the fragment expects, and whether the success path already resets it elsewhere.

On saving, the MediaStore entry always gets the PPTX MIME type. That scope already has the file extension as `ext`. I'll look it up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext)` and fall back to the PPTX type when the lookup returns null. That keeps current behaviour for unknown or missing extensions and labels PDFs, images and other formats correctly. One thing to confirm is whether `ext` has a leading dot or odd casing, because `MimeTypeMap` expects a bare lowercase extension. If it doesn't match, the fallback covers it, but the label would then be wrong.

The web view currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` so http sub-resources are not loaded into https pages. This can change what the preview shows if the preview pages pull any assets over plain http. I'll need to load a few real previews and confirm nothing visible disappears.

For tests, I want to cover four things. First, open the options dialog, start a download, and confirm the progress dialog appears and that dismissing it leaves the options dialog in place. Second, tap save or share with `mDownloadUrl` null and confirm `state` is unchanged. Third, force a download failure and confirm `state` returns to 0 and a second attempt works. Fourth, save files with a few extensions, including an unknown one, and check the MIME type recorded in MediaStore. Any check that relies on `state` should be re-run after the reset.